The product list in `ProductListViewModel` orders lockdowns by paused state, status text and chip state, so entries with similar status can appear in no predictable order. Users want active lockdowns first, alphabetical by name within each group, and a fixed order when names tie.

Right now `filterProducts` filters `allProducts` by a case-insensitive name match against `query`. It then chains three stable `sortedWith` calls. Because each sort is stable, the last call is the primary key. The current keys, in priority order, are `isPaused` (false first), then `statusText`, then `chipState` with nulls first. None of these is the name, so the list does not read alphabetically, and the order within a group depends on display state. I want the order to be active, then name, then `lockdownId`.

I'll keep the same stable-chain structure instead of writing one combined comparator. That way the comment about "last sort is primary" still holds. The primary key becomes `!isActive`, because false sorts before true and that puts active entries first. The `nullsFirst` wrapper stays on the `lockdownId` tiebreak. The comment needs updating to match the new order.

Name comparison is probably case-sensitive, so that is worth checking. A test should confirm three things:
- an inactive lockdown with an earlier name still sorts after an active one;
- names order within each group;
- equal names fall back to `lockdownId`.